The device sensor card does not build. Its silent-mode and microphone-off badges for smart speakers depend on an "external speaker" check in DeviceCommands that does not exist. Nothing in the device model marks a speaker as external either. Every smart speaker should show these badges from its own SPK_ONFF and MIC_ONFF values, so the card compiles and behaves predictably.

Right now `bind` computes `isExternalSpeaker` from `DeviceCommands.isExternalSpeaker(device)`. It then gates both `isSoundOff` and `isMicOff` on `isSmartSpeaker && !isExternalSpeaker`. As far as I can find, DeviceCommands has no such method. No device class, kind or purpose identifies an external speaker, so there is nothing to build the check from. Writing a new heuristic would invent a distinction the data cannot support. The honest fix is to drop the exclusion and gate on `isSmartSpeaker` alone. I'll leave a short comment explaining why there is no external-speaker case.

The value rule stays as it is: only a value whose string is exactly "0" counts as off. A missing property or a null value leaves the flag false. The same cleanup applies elsewhere. `isDoorbell` in the card icon lookup and the show-all-houses preference in DeviceListAdapter rely on things that likewise appear not to exist. Tests should cover SPK_ONFF "0" giving true and "1" giving false, a missing property giving false, the same cases for MIC_ONFF, and a non-speaker device always giving false.